When the search bar receives a state with no target position, it wipes every scroll listener on the shared list, which silently breaks other features that listen to that list. Receiving several states with a target can also register the bar's listener more than once. The bar should manage only its own scroll listener, keep exactly one registration while a target exists, and leave everyone else's listeners alone.

Right now the no-target branch of the state handler calls recyclerView.clearOnScrollListeners(). That removes the controller's own listener, but it also removes any listener other code attached to the same RecyclerView. The target branch calls addOnScrollListener(this) on every state that carries a target, and nothing removes it first, so repeated states probably stack duplicate registrations. Each scroll would then run updateScrollState several times. The fix in both branches is to call removeOnScrollListener(this): before adding in the target branch, and in place of the clear in the no-target branch. As far as I know RecyclerView treats removing a listener that isn't registered as a no-op, so the first state is still handled correctly. updateScrollState stays as it is. With no target, past is false and the flag resets so the bar can show again. With a target, past is whether the first visible item position is below it.

While I'm in this file I'll tidy a few calls. LauncherUtil.lazyNone and ViewUtil.setBackgroundTint can be called directly instead of through an instance accessor, which matches how TextViewFontFactory already uses LauncherUtil.lazyNone. The layout-manager call goes through an unclear method name, and findFirstVisibleItemPosition is the standard LinearLayoutManager method for it. A test should cover two things. First, a foreign scroll listener still fires after a no-target state. Second, after two consecutive target states, one scroll triggers only one update.